When a station in the horizontal radio list is centered by scrolling, it lands off-center on real devices. It is correct only where one dp equals one pixel. Centering should put the item's middle at the screen's middle at any display density.

In performCentering, centerOffset is half of viewportWidth minus half of fullWidth.value. viewportWidth is in pixels, but fullWidth is a Dp, so its raw value is in dp. Subtracting dp from pixels only works at density 1. On a 2.75-density screen with a 1080 px viewport and a 230dp item, the code computes 425 instead of the correct 224, so the item sits well off to one side. The fix is to turn fullWidth into pixels by multiplying by the display density before halving.

A Compose LocalDensity would be the idiomatic way to get the density. But performCentering is a suspend function, not a composable, and I'd rather not change its signature. So I read Resources.getSystem().displayMetrics.density directly. That assumes the app's density matches the system's, which is probably true here. The example comment needs updating to the pixel-based numbers. A test should check that at density 2.75 the scroll offset is -224, and at density 1 it is unchanged.